The network-error test for button requests ends with a second call that passes its arguments by name, including the provider as `requestTag`. Everywhere else the helper takes that provider as `progressProvider`. The test should cover only the helper's real call shape, so the suite stays accurate and buildable.

Right now the test calls `makeBtnSingleRequestWithDefaults` with a `ResultWrapper.NetworkError` block and a `progressProvider`. It then checks that the button goes back to `ButtonState.IDLE` and that the error action is `NO_NETWORK_ACTION`. After that it makes a second, named-argument call with `block`, `onSuccess` and `requestTag = { progress }`, and expects `result` to be "again" and the state to be `DONE`. The comment says callers name the provider `requestTag`. The first call in the same test uses `progressProvider`, so that tail probably describes a parameter the helper does not have.

I could rename the argument and keep the success check. But the test is about the network-error path, and success handling probably belongs in its own test, which I still need to confirm exists. Adding a `requestTag` alias to the helper only to suit a test would widen the API for no caller. So I am dropping the tail, and the test ends on the network-error assertions.

I also need to check whether `result` is still used anywhere once the tail is gone, so no dead local is left behind. Other test files are getting a similar trim at the same time.